ScoreScreen fails to compile against the current GUI and player APIs. It still refers to `font` on the screen, `settings` on the client, and `abilities.creativeMode` on the player, but the shared code now uses `fontRenderer`, `gameSettings` and `abilities.instabuild`. Sibling screens such as the chest and furnace GUIs have already moved to these names. The goal is for ScoreScreen to build again and behave as before. It should draw the same two labels, set up the same viewport, and grey out the same word rows when the player lacks the levels and is not in creative mode.

ScoreScreen extends AbstractContainerGui. Its `drawForeground` draws two translated labels through `this.font`. The 3D viewport setup builds a `ScaledResolution` from `this.mc.settings`. The row loop decides whether a word row is unaffordable by checking `this.mc.player.experienceLevel < syllables && !this.mc.player.abilities.creativeMode`. The base class and other screens now read the font as `fontRenderer`. ChestContainer's equivalent level check now reads `abilities.instabuild`. Other screens go through `owner.mc`/`parent.mc`-style naming. So these three references in ScoreScreen are probably the only things stopping it from compiling.

I could keep old-name aliases in the shared classes, but nothing else seems to want them. The other screens are already being moved to the new names. Renaming at the call sites keeps one vocabulary. I am not routing through a static helper like the ChainBuilder/DrawUtils calls that the furnace and chest screens are dropping, because the instance `fontRenderer` is what those screens are converging on. The row loop already uses `this.mc.fontRenderer` for the syllable count. Coordinates, colours (`0x404040`, `3419941`, `4226832`) and the viewport math stay exactly as they are.

The semantics must not shift. `instabuild` has to mean the same thing `creativeMode` did, so that the client-side greying matches the server-side rejection in ChestContainer. A creative player should see rows as selectable even below the required level. A survival player with fewer levels than `syllables` should see the greyed texture and the count. Rows with `syllables == 0` keep the blank texture. The `ScaledResolution` constructor presumably takes the same settings type under its new field name, which still needs a quick check. A test should pin the label positions, the creative versus survival affordability branch, and the `experienceLevel == syllables` boundary, which counts as affordable.